The Location model carries a no-argument constructor, setters for address, latitude and longitude, and a toJSONObject serializer that nothing probably uses, since locations are only ever parsed from JSON and read back. Strip this dead surface so the model is read-only and easier to maintain.

Location today can be built two ways: empty through the no-arg constructor, or from a JSONObject where address, latitude and longitude are read only when they are not null. It also exposes setters for all three fields and a toJSONObject method that writes them back out. As far as I can tell, callers only construct it from JSON and use the getters, so the empty constructor, the setters and the serializer look like dead weight. I'm doing the same cleanup across sibling models such as GlobalListData and LookupData, which have matching unused constructors and setters.

I'll keep the JSON constructor, with its null checks, and the three getters exactly as they are. I'm not converting the class to final fields or restructuring it; that is a bigger change than this cleanup needs. Before deleting anything I still need a project-wide search for new Location(), setAddress, setLatitude, setLongitude and toJSONObject on Location, including reflection or serialization paths. Any test should pin down that parsing still leaves absent or null keys as null while reading present values correctly.